The tab-loading function no longer lines up with the classes it works with. It still expects the old read-state type, calls the item loader and the avatar room service through single-letter members, takes the room key from the service class, and builds its timestamped result through a helper that has since been replaced. One constructor also declares the wrong argument type for what its callers pass. The function should build again against the current names, read clearly, and behave exactly as before in every mode: the same loads, the same change notices and the same timestamps.

The function switches on `mode`. In mode 2 it casts the input to `ActionState` and checks `state.result.f()`. Depending on that and on `flag`, it either asks the `ItemBatchLoader` owner to load the argument list through `a(...)` or returns the argument as an immediate future. Mode 1 follows the same pattern with an `AvatarRoomDataServiceImpl` owner. It merges through `AvatarAttributeUtil.applyAttributeChanges` when data is present, wraps the result with the service's `f(...)`, and hands the future to `k.o(future, AvatarRoomDataServiceImpl.a)`. Mode 0 treats the owner as the state. It builds an `AvatarPosition` and attaches `Instant.ofEpochMilli(state.b)` through `FutureResult.a` only when `state.c` is true and `flag` is false. Otherwise it uses `FutureResult.b`.

The collaborators have moved on. The peer event handler already talks to `AvatarRoomDataServiceImpl` through `clockSource` and `DatabaseKeys.AVATAR_ROOM_DATA`, so the service's notifier and the room key now live under readable names. The read-state type this function receives is now `DatabaseResult`, with `valid` and `lastWriteMs` in place of `c` and `b`. The loader exposes `loadItems`, the service exposes `thenRefresh`, and the timestamped result is built with `StreamPage.of`. It has a two-argument form for position plus time and a one-argument form for position alone. This file is one of the places still on the old names, so it has to follow.

I am renaming in place rather than adding forwarding members or keeping the old names alive beside the new ones. Aliases would leave two ways to reach the same service field and the same key, and the handler has already moved off them. I keep the control flow untouched. The `present` check, the `flag` branches, the early `return FutureUtils.aD(argument)` paths, and the stray `ImmutableList.d` read and empty-list future in mode 1 all stay exactly as they are. The mode comment at the top of `apply` and the mode-0 comment get the new type and field names so they still describe the code. In mode 1 I also reword the note on `clockSource.o` to say it tells the room's readers of the change, which is what it is for.

One detail needs care. Here the notifier call stays `o`, while the handler calls `addCallback` on the same `clockSource`. I leave `o` alone and check whether those are the same operation or two different ones. Mode 0 must keep its split exactly: the time goes into the page only when `valid && !flag`. I also have to confirm that the one-argument `StreamPage.of` means "no time" in the way `FutureResult.b` did.

The second constructor currently declares its argument as `ImmutableList`. Its doc says it sets the same fields as the other constructor and differs only in order and declared type. It now takes a `HostSet`, so its call sites need a look to confirm they pass one. I also need to check which modes they construct with, because modes 1 and 2 cast `argument` to `ImmutableList`. Anywhere else that still passes `ActionState` into this function, or reads `AvatarRoomDataServiceImpl.a` or `.k`, probably needs the same renames.

Tests should cover each mode's observable behaviour.

- **Mode 2:** with no result and `flag` set, `loadItems` receives the argument list. With `flag` clear, the argument comes back unchanged.
- **Mode 1:** every started load is registered with the clock source under the avatar room key. When the merge yields a value, the merged value is what gets refreshed.
- **Mode 0:** the page carries `lastWriteMs` as epoch milliseconds only when the state is valid and `flag` is false, and carries no time in the other three combinations.